In the map dialog, the helper that drops the selection marker is named setMapListener, and its sibling for the default spot is setMapListenerStart. Neither one registers a listener: each clears the map, sets the selected location and adds a marker. These misleading names should be replaced with names that say what the helpers do, and behaviour must stay the same.

Today setMapListener(map, latLng) clears the map, stores latLng as selectedLocation and adds one marker there. The setup code calls it once to preselect the passed latitude and longitude, and the map-click handler calls it again on every tap. setMapListenerStart does the same for a fixed point at 19.432949, -99.133172. The real listener is the setOnMapClickListener block, so the current names make the call inside it read as if it registered a second listener. I'll rename them to markLocation and markStartLocation. That matches the comment about keeping a single marker in step with selectedLocation. It also fits the other naming cleanups going on elsewhere in the project.

markLocation stays internal, since something outside this class may call it. Before renaming I need to search the module, tests included, for every use of setMapListener, and update each one. markStartLocation is private, so only this class needs checking for it. A test should confirm that preselection and a tap each leave exactly one marker and that selectedLocation matches the marker's position.